When a new-order push arrives while the app is in the background, nothing checks that the notification it posts actually opens the named order. A test should confirm that tapping it carries the order number into the order-detail screen, so staff land on the right order.

The push notification tests so far cover the in-app path, where a message jumps the state machine to GloballyJumpToOrderDetailState with order 10042 and posts no notification. The background path has no coverage. There, a message whose body reads "Order: 10042 was placed online" should become a posted notification whose content intent deep-links to that order. I drive PushNotificationService through Robolectric.buildService and feed it a RemoteMessage built with bundleOf. The "gcm.n.e" flag marks it as a notification message, and the title and body keys fill it in.

Rather than going through the tap flow, I read the pending intent's saved intent and its navigation deep-link extras bundle, then check that OrderId is the string "10042". That is the contract the navigation graph probably depends on. I also expect exactly one notification, and single() enforces that. A leftover or duplicate notification would fail the test.